The Fighter class is full of trailing comments that restate integer constants as character escapes: case labels, motion assignments and setState calls carry notes like '\007', '\r' or '\f'. These tell a reader nothing about the state or direction involved, and some look like control characters, which confuses people reading the state machine. I'd like those comments gone so the switch statements and state changes read cleanly. Behaviour must stay exactly the same: same states, same motions, same fall-through, same output. This is a readability cleanup only.

Across Fighter there is a common pattern: in most places where an integer literal appears as a case label or is assigned to motion or passed to setState, a trailing comment repeats that number as a quoted character escape. Examples are case 0 with '\0', motion = 7 with '\007', setState(13) with '\r', setState(12) with '\f', case 8 with '\b' and setState(16) with '\020'. The code's behaviour comes entirely from the integers. The comments add nothing, and where they use an escape like '\b' or '\t' they suggest a character-level meaning that these state and direction values do not have.

The cleanup touches several places. There is the direction switch that drives moveLeft with frameMoves offsets, and the knockback block under state == 13 that picks motion 4, 5, 7 or 8 based on velocityY and bounceCount. There are the switches on form in the hit handling that call startSequence and then setState(17) or setState(7). Others are launchKnockback, beginRetreat, the push handling keyed on s1.facing and s1.currentEntry.cost, the direction flip before setState(14), and the switch on state that picks the animation index from entryId, motion, or the fixed values 6, 2, state or 0.

I considered replacing the magic numbers with named constants for states and motions. The code clearly invites that, because 13 means a knockback state and 7, 4, 5 and 8 are motion phases. But that would mean guessing the meaning of each value from its usage, and other classes probably compare against the same numbers, so naming them properly is a wider change than this one. Here I only strip the misleading comments. Every literal, every case grouping and every statement stays as it is, so the removal cannot alter control flow.

I have to be careful about the case groupings that rely on fall-through. Cases 0 and 1 share a body in the direction switch. Cases 1 through 5 and 7 share one in the form switch, and 1 through 5 in the other. The state switch groups 17, 7, 8, 9 and 10, and separately 2 through 6. Removing comments only after the colon keeps each label on its own line with no body in between, so fall-through is preserved. The default branches, the break statements and the early return after setState(7) stay the same. The debug System.out.println calls that print stageGroup, stateIndex and anim.frameIndex stay too. They are noisy, but they are out of scope for this cleanup.

Nothing else has to change with this. The values passed to setState and assigned to motion are identical, so anything that reads motion or state elsewhere sees the same numbers. I should still grep the rest of the project for the same comment style in case we want a follow-up pass, but that is separate.

For verification there is no new behaviour to pin down. The useful check is that the class compiles and that an existing run through a knockback sequence produces the same motion transitions as before. That sequence goes through state 13 with motion 7, then 4 or 5, then 8 on bounce. A hit from each cost branch 0, 1 and 2 should also end in the same state, and so should a retreat. If there are tests for the state-to-animation mapping, they should pass unchanged. Comparing the compiled bytecode before and after would confirm that the edit is comment-only.